The "open a data connection?" prompts compare dialog results against bare numbers. In the tool button handler, even the option type and message type are bare numbers, so code comments have to explain what 0 and 1 mean. I want these checks and arguments to say "Yes", "Yes/No" and "information" outright, with the current behavior kept exactly as it is, so readers and future edits can't misread them.

In the tool button's click handler, when `isDataConnectionOpened()` is false, the code calls `JOptionDialog.showConfirmDialog` with option type 0 and message type 1. It treats a result of 0 as "open a connection", and any other answer ends the click. On failure, `showMessageDialog` is called with message type 1. A comment next to the check explains what 0 means. The same pattern of comparing to 0 with a comment appears in `DisplayWebPage`, `CorporateWebsiteListener`, `CorporateEmailListener` and `UpdateTimer`, so I'm changing them together to use `JOptionPane.YES_OPTION`.

For `ToolButton` I'll use the constants through `JOptionDialog` itself: `YES_NO_OPTION`, `INFORMATION_MESSAGE` and `YES_OPTION`. That keeps the call consistent with the class it calls. I still need to confirm that `JOptionDialog` actually exposes these, probably by extending `JOptionPane`. I also need to confirm their values are 0, 1 and 0, so nothing changes at runtime. The comments lose their numeric explanations but keep the description of what each answer does.

A test should pin down three paths. Yes still calls `openConnection()`. No, or closing the dialog, returns without opening. A failed open still shows the "unable to open" message.